The three link actions (item link, scene link and URL link editor) each carry their own copy of the same code. That code replaces the selection with a one-character component-styled run holding the link label, then refocuses the pane. The copies already drift: the URL editor lacks the negative-selection guard. I want one shared behaviour so that fixes apply everywhere.

Today InsertItemLinkAction, InsertSceneLinkAction and LinkEditor each get the pane's StyledDocument and read the selection start and end. Each removes any selected range, adds a "Link" style whose component is the label, inserts a single space with that style and requests focus. Each reports a BadLocationException through Messages.showError. The item and scene actions skip the insert when the selection start is negative. LinkEditor does not, so the three have drifted. All three extend LinkAction and share its textPane, so I can move the routine into the base class as a method that takes the label as a JComponent. Each subclass then only builds its label: an ElementLink or a HyperLinkLabel.

I keep the where >= 0 guard in the shared version. This means LinkEditor now also skips the insert on a negative start, which is a small behaviour change I accept on purpose. The DefaultStyledDocument cast for ElementLink stays in the callers. The now-unused imports must go. A test should check that a selection is replaced by a single component run carrying the label, that the caret-only case inserts at the caret, and that a negative start inserts nothing.